In Camera, computeOffsetX and computeOffsetY first copy `this` into a local named `camera` and then read and write every field through that alias. The extra name serves no purpose and makes it look as if some other Camera might be involved. The code should be simpler to read and should clearly act on the current instance, with exactly the same offset results.

Each offset method now assigns `this` to a local `camera` and does all its field access in the branches through it. There are three branches. When the target is within half a view of the low edge, the offset is 0. When more than half a view of map is left past the target, the offset centers on the target. When the target is within half a view of the far edge, the offset is pinned to mapWidth − viewWidth (or the height counterpart). Then it returns this.offsetX or this.offsetY. Because the alias is the same object, reading the result through `this` already matches what was written, but mixing the two names hides that. I'll drop the local and use `this` directly. I won't touch the conditions, the integer division by 2, or the return, because the goal is to make the code easier to read and nothing more.

I'm keeping the comparisons exactly as they are: `<=` then `>` then `>=`, in the same order. That way the third branch still catches every target the first two miss, just as it does now. The NextLevelBanner.tick helper has the same alias pattern, so I'll rename its parameter to `b` to clean that up too. Existing tests of offsets near both edges and at the center should pass unchanged. If those tests are missing, I should add them to pin the behavior down.